The name AdEvent is used for many unrelated things across the project: the Baidu feed ad loader, a native ad base class, a download grid item, and generated bindings. This makes the Baidu adapter hard to read. Each class should have a name that says what it does.

Right now BaiduAdapter keeps its Baidu native/feed ad loader in a field of type AdEvent from ad.reward, and builds it in init() next to BaiduSplashAd, ExpressInterstitialManager and RewardVideoLoader. That class extends BidHelper and stores Baidu's raw NativeResponse objects, so it is a feed loader, not an event. The same simple name AdEvent also appears in ad.view, in the download adapters and in generated binding classes. Anyone reading the adapter can't tell which one is meant.

I'm renaming the ad.reward class to BaiduFeedLoader, which fits the naming of its sibling BaiduExpressLoader. In this file that means changing the import, the field type and the constructor call. Behaviour should stay the same. The field name baiduNative still matches its role, so I'm leaving it alone. The other same-named classes get their own names too: BaseNativeAd, DownloadGridItem and the binding implementations. Any remaining reference to ad.reward.AdEvent still needs a search. A build passing is the real check. A quick init() test can confirm the loader is still created.